The scroll-listener callbacks in the product list fragments use misleading parameter names. The value passed to onLoadMore, onScrolled and onScrollStateChanged is the index of the last visible item, but the overrides call it currentPage, page, dy, isLastPage or visibleItemCount, and the names differ from one fragment to the next. Code such as `dy % 40 == 1` and the "x of y" counter is hard to read and easy to misuse. The overrides should name the value for what it is, the same way in every fragment.

In FitTestMainFragment the anonymous CategoryListHidingScrollListener overrides three callbacks. The value they receive is used as an item position: onScrolled checks it against 10, tests `% 40 == 1` and passes it to mCardGridRecyclerAdaptor.getItemViewType. That only makes sense for an adapter position, not a scroll delta. onLoadMore calls it currentPage and onScrollStateChanged calls it isLastPage. So the three names describe three different things, while the code treats the value as a last-visible index.

I'll rename the parameter to lastVisibleItemIndex in all three overrides. The log message and the super calls use the new name, and the logic stays exactly as it is. Renaming only the base class's parameters would not help, because each override keeps its own name. Changing what the base class passes would alter the paging behaviour, which I don't want here. I'll probably check the base listener's own parameter names so they match.

The same confusion appears in FitTestResultFragment, FreeGiftFragment and HotListFragment, so they get the same rename. FreeGiftFragment's comments about the "x of y" counter also need rewording, because they talk about dy. HotListFragment compares `products.size() <= lastVisibleItemIndex`, which reads correctly once the name is right. This is a pure rename, so no behaviour should change. Existing tests of the paging threshold, the `% 40 == 1` view-type check, and the FreeGiftFragment counter cap at the total should pass unchanged.